When the main screen is closed, it keeps listening for cart count changes. A later change still updates the cart badge on the dead screen, and the screen itself can't be released. A destroyed main screen should stop reacting to cart updates, and a test should guard this.

MainActivity registers with ObserverManger so that CART_NUM_CHANGED updates the tab badge. Its onDestroy only calls super.onDestroy(), so nothing removes it from the manager. The singleton therefore keeps a reference to every MainActivity that was ever created. Each notification still runs against destroyed instances, which leaks the activity and its views and touches UI that is no longer showing. The fix is to call ObserverManger.getInstance().removeObserver(this) in onDestroy. It should run at destroy rather than at pause or stop, because the badge probably should keep tracking the cart while the activity is in the background.

For the test, I log in, build MainActivity through an ActivityController with setup(), and keep a reference to the tab(3) badge. Then I destroy the activity and notify CART_NUM_CHANGED with 5. The badge text must not become "5". I use assertNotEquals because the badge's text before the notification probably depends on earlier state, so I can only assert that the late update did not reach it.